The factory that supplies DeepLinkHandler, like its sibling repository factories, is built on opaque types whose meaning is unclear (d_2, a_2, h_2). It is also tied to AppModule even though the provide methods it calls belong to the network and repository module. This makes the DI wiring hard to read, hard to test, and inconsistent with standard Dagger code. The factory should implement Dagger's Factory, take javax.inject.Provider dependencies, and call provideDeviceRepository on the correct module. A null result should be rejected with Dagger's usual provides-method check. Behaviour should otherwise stay the same.

Right now ModuleProvidesDeepLinkHandlerFactory implements d_2<DeepLinkHandler> and holds an AppModule. It keeps five a_2 fields that yield ContentDao, ExecutorProvider, RemoteDataSource, DownloadManager2 and ConnectionStateManager. get() resolves all five and passes them to provideInstance. That method calls module.provideDeviceRepository and wraps the result in h_2.e. The static create mirrors the constructor. Nothing in the file says what d_2, a_2 or h_2 mean. From how they are used, I can only infer that d_2 is a factory contract, a_2 a provider with get(), and h_2.e probably a null guard on the provided value.

That is the problem. The file is meant to be an ordinary Dagger-style factory, but readers have to reverse-engineer every type it touches. It also names AppModule as the owner of provideDeviceRepository, while the intended owner is NetworkAndRepositoryModule. The sibling factories for ResourceRepository, PlaylistRepository (ViewModelFactory) and EventRepository (ViewModelDependenciesFactory) have the same shape. They are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and MutableLiveData, and this one needs to match them.

I'll keep the structure exactly as it is: the same fields, the same constructor order, and get() delegating to provideInstance, with create left as a plain constructor call. Only the types change. Field type becomes Provider, the implemented interface becomes Factory, the module parameter becomes NetworkAndRepositoryModule, and the wrapper becomes Preconditions.checkNotNullFromProvides. I could keep the opaque types and add adapter classes around them, but that adds a layer without removing the confusion. Generating a fresh factory from annotations is also possible, but it is a bigger step than this cleanup calls for. Renaming the misleading fields is tempting, since apiProvider actually yields ContentDao and preferencesProvider yields DownloadManager2. The javadoc already documents that mismatch, and the siblings keep their names too, so I'll leave the names alone to avoid widening the change.

The main edge case is a null returned from provideDeviceRepository. checkNotNullFromProvides throws with Dagger's standard message about a null from a @Provides method. I still need to look at what h_2.e did, to confirm it was an equivalent guard rather than something that passed null through or did extra work. The call order and arguments must stay identical too. provideInstance passes api, useCase, source, preferences and connectionState in that order, and swapping two same-shaped arguments would still compile only if their types matched, so that order has to be right. get() still resolves every provider on each call, with no caching, and that should not change.

Beyond this file, every caller of create or the constructor now has to supply a NetworkAndRepositoryModule and Provider instances. That probably means the component or graph builder that wires these factories. I still need to check where AppModule is referenced, and whether provideDeviceRepository really lives on NetworkAndRepositoryModule with the same signature. The sibling factories need the same treatment, including the MutableLiveData<Error> provider in the ones that take error live data. Any leftover imports of the old df and ef types should go.

A test should build the factory through create with stub Providers returning known instances and a fake module. It should then check that get() calls provideDeviceRepository exactly once with those five values in order and returns its result unchanged. A second get() should query the providers again. A module that returns null should make get() throw NullPointerException rather than hand back null. Calling provideInstance directly with the same arguments should give the same result as get().